The large and medium icon holders in the icons3 and icons4 packages build their pictures from the project's own vector, graphics and colour types instead of the Compose graphics types. Their results cannot be passed straight to Compose code, and the colour helper is imported from different packages in different files. I want every icon to come back as a genuine Compose ImageVector, with one consistent source for colours. Each icon must keep its name, size, viewport, paths, fill, stroke, draw order and build-once caching. Callers should get the same pictures, usable directly in Compose.

Today an icon such as FaqIcon creates an ImageVector.Builder from the project's vector package. It passes the name, four size and viewport floats, and then four trailing values: 0L, 0, false and 224. The meaning of that trailing group is unclear, and every icon repeats it. Colours are wrapped with new SolidColor from the graphics package. Each path is attached through a static ImageVector.Builder.addPath with nine arguments, and that call reads the path list from the public nodes field of a PathBuilder. The built vector is stored in cachedIcon and returned on later calls. The Color2 helper is imported from drawing in the icons3 files and from common in CheckmarkIcon.

The need is to produce the real androidx.compose.ui.graphics.vector types so the icons plug into Compose without conversion. I could call the Compose ImageVector.Builder constructor and its addPath directly from each Java file. But that API is written in Kotlin with default parameters, and colours and sizes are value types. Calling it from Java means spelling out every default, or imitating the synthetic default-mask form the current code already uses, in dozens of files. Instead I will put three small static entry points in the vector package: builder for the name, sizes and viewport, solid for wrapping a colour, and addPath with the same nine-argument order used today. Each icon then changes mechanically and the argument meaning stays the same. The one Compose-specific detail inside the icons is that the path list is read through getNodes() rather than the nodes field.

The argument mapping is where mistakes could creep in, so the helper's addPath has to keep the current positions exactly. The third argument is 0 for most paths. The PrivacyIcon shield and the CheckmarkIcon circle pass 1, and the comment in PrivacyIcon already warns that changing it changes how the shield is drawn. The stroked paths pass 1 and 1 for the next two ints, along with a miter of 4.0. Stroke widths are 4.0 in the 65-unit icons and 2.0 in the checkmark. Fill-only paths pass null for the stroke and 0.0 for its width. The transparent fill, colorOfArgb(0) or fromInt(0), must still wrap to a colour that paints nothing. Viewports must stay as given: 65 by 65 for the large icons and 43 by 44 for Medium.Checkmark.

Color2 moves to a single colors package, and every icon file's import has to follow. Both method-name styles are still in use, colorOf and colorOfArgb in icons3 and fromLong and fromInt in icons4, so that class needs to keep both for now. The path helpers are another open point: PathBuilderKt.startPath, PathBuilderFactory.create, CheckNodes.addArc and ArrowNodes.addArrow. I still need to check that they now build Compose PathBuilder and PathNode instances. If they do not, the lists handed to addPath will not match the Compose builder's expected types.

Beyond the files I am editing, other icon holders in these packages probably follow the same pattern and need the same treatment. Anything that consumed the old vector.ImageVector or graphics.SolidColor types will also need a look, since the return type of each icon getter changes.

A test should build each icon and check several things about the Compose vector it returns: the name, such as Large.Faq; the viewport width and height; the number of paths and their order, with the bubble last in FaqIcon; each path's node list; its fill type; its fill and stroke colours and stroke width; and its cap, join and miter settings. A second call must return the identical cached instance.